On the comments and thumbs message lists, scrolling to the end of a full page and stopping can fire the next-page request more than once if the user stops at the end again before the first request returns. Separately, when that next-page request fails, the whole list can be replaced by the failure screen, even though the first page loaded fine. The list should ask for the next page only once per stop, keep what is already loaded when the next page fails, and still allow a retry afterwards.

In CommentFragment the scroll listener calls loadPage(pageNumber + 1) whenever scrolling goes idle with the last item at currentPosition == count and currentItems holds exactly pageSize entries. Nothing remembers that a request is already in flight, so every further idle stop at the end sends the same page again. The failure callback shows the failure layout whenever pageNumber == 1 and the fragment is added. Probably pageNumber only advances on success, so a failed page-2 request still sees pageNumber == 1 and wipes the visible list with the reload screen. The comment above that branch says earlier pages should stay visible, and a page-2 failure breaks that.

I'll add a single loading field. It is set just before the load-more call and checked in the scroll condition. It is cleared at the top of onCommentsLoaded and at the end of the failure handler. Clearing it last in the failure path lets the page-1 branch test !loading, which tells a load-more failure apart from a genuine first-page failure without tracking which page was asked for. I'm not adding a separate requested-page number. The flag answers both questions, and pull-to-refresh never sets it, so refresh failures still show the failure screen. While in onCommentsLoaded I'll also guard currentItems against null before size() in the page-1 empty check, since a response without items would otherwise crash there. ThumbFragment has the same listener and callbacks, so it needs the identical treatment with pageThumbs and currentPage.

A test should seed more than one page of comments and likes and open each fragment. It then makes the next request fail, for example with an expired token, and stops at the end once. It should check that exactly one extra request goes out and that the list stays visible. After restoring the token and stopping at the end twice, it should see exactly one more request, for page "2", and all items loaded. That shows the flag resets after a failure and still dedupes repeated stops.